In the gas/brake digital controller, the two label sprites that read "hold to brake" and "hold for throttle" are held in variables called font1 and font2. Those names say nothing about which label is which. The two layout branches also pair them with the numbered strips in different ways, so it is easy to style or move the wrong label by mistake. I want each label's variable named for what it says. Behaviour must stay exactly the same: same images, anchors, positions, scales and layer order. The same vague numbered naming in the tilt controller and the result scene should be cleaned up too.

Each of the two layout branches builds two label sprites and adds them to the layer. In the first branch, font2 is loaded from holdtobrake.png. It is anchored at (0, 0.5), scaled by digital_rect1's X scale and placed at digital_rect1's x at half the window height. Then font1 is loaded from holdforthrottle.png, anchored at (1, 0.5) and tied to digital_rect2 in the same way. In the else branch, font1 is still the throttle label, but it copies digital_rect1's anchor, position and scale. font2, the brake label, copies digital_rect2.

So the numeric suffix on the label does not match the strip number it sits on. In the first branch the brake label is named font2 but belongs to digital_rect1. In the else branch the numbers line up. That mismatch is the real hazard. Anyone reading either branch has to trace the file name to learn what the sprite shows.

I will rename them brakeLabel and throttleLabel, based on the image each one loads. The image is the one thing that stays constant across both branches. I considered also renaming digital_rect1 and digital_rect2 to match. Those strips, together with the touch rectangles, are probably referenced beyond these label blocks, so renaming them widens the change well past the labels. I am leaving them as they are for now. Each label is local to its own branch block, so reusing the same two new names in both branches causes no clash. I still need to check that nothing else in the method refers to font1 or font2 outside these blocks. The order of addChild calls stays as it is in each branch: brake first in the first branch, throttle first in the else branch. Draw order therefore does not shift.

The same cleanup applies in TiltDigitalController, where font1 and font2 become leanForeLabel and leanBackLabel. It also applies in ResultScene, where layer1 and layer2 become resultLayer and mapBackground, with their z-orders of 1 and 0 unchanged. This is purely a rename, so the main check is that everything compiles. After that, both controller layouts and the result screen should look the same as before. If a test is practical, it should confirm that each branch still adds the brake image with its strip's anchor, position and scale, and the throttle image with its strip's, as now.